The checked-in Dagger MembersInjector classes, AuthRepo_MembersInjector among them, no longer match what the current Dagger version generates. Their static field-setter methods lack the metadata that newer Dagger tooling reads to link each setter to the field it fills. Bring these injectors in line with the current Dagger output so builds and annotation processing that rely on that metadata work across the app.

Right now AuthRepo_MembersInjector has four static setters: injectContext, injectAccountCache, injectTokenDataStore and injectTermsOfServiceUseCase. Each one writes straight into a non-private AuthRepo field. The newer Dagger expects each such setter to carry an InjectedFieldSignature annotation that names the fully qualified field, for example com.talsalor.app.auth.repo.AuthRepo.context. Without it, tooling that maps setters back to fields has nothing to read. I'll import dagger.internal.InjectedFieldSignature and annotate each setter with its owning class and field name. The method bodies and the existing comment about field visibility stay unchanged, so LoginRepo and SignUpRepo, which reuse these static setters, are not affected.

The same fix goes into every other field injector: LaunchNavigationActivity, UserFollowButton, the chat views, the direct-message views, PreviewButtonView, ThreadsPostsPaginationBaseRepo and probably several more. Some of them import Provider from dagger.internal and some from javax.inject. I'll leave that difference alone and only add the annotation. The easy mistake is a wrong string, such as a typo or a wrong package, so a check should confirm that each signature names a real field of the injected class. A build should also confirm the annotation resolves on the Dagger version in use.